The attachment loading helper sits in the adapter package even though it is not an adapter. It should live with the other loading code, and its thumbnail entry point should be renamed more generally. This keeps the package layout clear for anyone navigating the send-topic code.

FileAdapter's getView fills each row's name and size and draws the thumbnail by calling AttachmentLoader.loadIcon. It passes the activity, two null arguments, holder.icon, another null, entity.path, entity.name and position. The class is imported from com.solrano.sendtopic.adapter. That placement is misleading, because AttachmentLoader loads resources and does not back a list. So I am moving it into a loader package and renaming its entry to load.

This is a rename and move only. The argument list and order stay exactly as they are, so row rendering should behave the same. In this file I only update the import and the call site. Other callers of AttachmentLoader, and its package declaration, still need a look across the project; I expect them to break at compile time until they are updated. I am not adding a compatibility shim, because callers are all internal. A quick check is to build and scroll the file list, confirming thumbnails still appear per position.